Each markup lexer builds its own token table the same way. SimpleTeXLexer and ShortTeXLexer each fill a static list, sort it longest first, and then, in every constructor call, wrap it in an anonymous TeXTokens with its own first-character check. The result is two copies of the same setup, where the order and the check can drift apart from one dialect to another. I want a dialect's token set to be declared once as a shared, ready-to-use value. The lexing behaviour, the token order and the first-character filtering must stay exactly as they are now.

Right now SimpleTeXLexer keeps a static ArrayList of StringTokens. A static block fills it and calls Collections.sort so that longer patterns are tried first: "\\small" before "\\", and the charge pattern before the plain number. Each constructor call then creates a new anonymous TeXTokens. Its iterator() returns the shared list's iterator, and its fastFitCheck accepts a non-empty text only if the first character is in "_^\\{}+-0123456789". ShortTeXLexer follows the same pattern with five tokens and the string "\\+-0123456789". The only real differences between the two are the tokens and the set of first characters, so the rest is boilerplate, and there is a new allocation on every lex.

My plan is a static factory on the TeXTokens interface, of(firstChars, tokens...). It copies the varargs into a list, sorts it, and returns one TeXTokens whose iterator walks that sorted list and whose fastFitCheck keeps the existing length-and-indexOf test. The lexer can then hold a single static final TeXTokens built through of(...) and assign it in the constructor. I put the factory on the interface rather than adding an abstract base lexer, because the thing being repeated is the token set, not the lexer. The comment "tokens are shared; AbstractTeXDocument lexes under one lock" moves onto the factory, because the instance is still shared across lexers. The sorted list is never mutated after construction, so sharing the iterator source is no different from today.

For edge cases: the empty string still fails fastFitCheck because of the length guard. Sorting still depends on StringToken's compareTo, which I leave alone, so "longest first" means the same thing as before. Copying the varargs into a new ArrayList matters because sorting must not reorder the caller's array. The strings of first characters have to be carried over character for character. In particular, Simple has to keep '_', '^', '{' and '}', and Short only the backslash, the signs and the digits.

This touches both lexers and the interface. Other dialects that build TeXTokens by hand probably need a look too. A test should pin down three things. First, that iterating TOKENS from of(...) yields the tokens in the same order the old sorted list did, for example that SMALL comes before ESCAPE and CHARGE before NUMERIC. Second, that fastFitCheck rejects "" and text starting with a letter, and accepts every listed first character. Third, that lexing sample inputs like "H_2O^{2+}" and "\\small x" produces the same token stream as before.